On an OSS device's settings, the power on/off setting reads back the wrong word. When the inverter reports "0101" for pv_on_off, the read line ends in "off", but the setting's own choices call "0101" on. Users see the opposite of the inverter's real state.

The OssDeviceTest scenario puts "0101" into INV001's pv_on_off parameter. It then opens the first setting as an OssNewSetOneSelectActivity, taps tvRight to read, and waits for tvReadContent to end with ":" plus R.string.m关机. The test's own comment says a choice's read value is named as its choices name it, yet it expects off for "0101". So it currently locks in the inverted label instead of catching it. The likely cause is that the value-to-name lookup for this select setting is off by one or reversed against the choice list. That lookup still needs a look.

I want the read value named strictly from the setting's choices, with no separate on/off mapping, so the label and the selectable options cannot drift apart. The test expectation becomes R.string.m开机 and the comment says on. The test should pin the exact string the choices define for "0101". Checking only that some text appears would let the inversion return unnoticed.